Resolving a file path from a content Uri crashes when the content provider returns an empty cursor, because the code reads the first row without checking that one exists. Such Uris should yield no path (null) instead of throwing, so callers can handle the failure.

Both path-resolution routines in FileUtils query the content resolver, call moveToFirst, ignore its result, and then read columns. In the document branch this happens twice: once on fromUri to get the document id, and again on MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtered by "_id = ? ". In the other routine it happens on a projection query. When a query matches nothing, moveToFirst returns false. The following getString call then throws on an empty cursor. The cause is that an empty result is treated as if a row were there.

The fix is to treat a false return from moveToFirst as "no path" and return null. That matches how the second routine already handles a null cursor. I'm not adding a separate getCount check, because moveToFirst already tells me whether a row exists. One thing still needs a look: whether an existing finally block closes the cursor when I return early. A test should feed an empty cursor into each branch and check that the result is null and nothing is thrown.